The `copy` helper and `withFlexibility` in `JavaTypeAttributes` use parameter names that hide what they do. One `int` called `mask` actually carries the new flexibility value, and another called `mask2` is the bitmask that decides which fields are kept from the source. The two are easy to mix up, and the Javadoc is written in terms of these unclear names. I want the names to say what each argument means, with the doc comment and inline comment matching, so that readers can follow the copy logic. Behaviour must not change at all.

Today `copy(javaTypeAttributes, mask, set, defaultType, mask2)` tests bits 1, 2, 4, 8 and 16 of `mask2`. A set bit keeps howThisTypeIsUsed, flexibility, isForAnnotationParameter, visitedTypeParameters or defaultType from the source. A clear bit takes the argument instead, except that how-used falls back to 0 and annotation to false. The `mask` argument is only read as the fallback flexibility value. So the name `mask` wrongly suggests a second bitmask. `withFlexibility(int mask)` passes `mask` straight through with keep-mask 29, which keeps every field except flexibility.

The fix is a pure rename, with no restructuring. `mask` becomes `newFlexibility`, and `mask2` becomes `keepMask`. In `withFlexibility` the parameter becomes `flexibility`, which also matches the "flexibility" label already passed to `EnumPreconditions.checkParameterNotNull`. I could split `copy` into named setters or replace the magic 29 with named constants. But `copy` is a public static, and callers elsewhere may depend on its shape, so I keep the signature's types and order untouched. The Javadoc gets `keepMask` in place of `mask2`. The inline comment on 29 now says flexibility comes from the argument.

Inside `copy`, a local called `flexibility` already exists, so the parameter must not also be named `flexibility`. That is why `newFlexibility` fits. In `withFlexibility` no such clash exists. Because Java parameter names are not part of the call contract, callers need no edits. I still plan a quick search for other uses of `copy` in case nearby comments mention `mask2`. Existing tests should pass unchanged. A useful pin is that `withFlexibility(x)` yields an object with flexibility `x` and every other field equal to the source's. A second pin is that `copy` with a keep-mask of 0 gives how-used 0, annotation false, and the passed flexibility, set and default type.